The icon-and-text row composable uses the wrong types in three places. It casts its receiver scope to `IconRowScope` where the row actually runs inside a Box scope. It stores the composer's current locals as an `EffectContext`. It treats the loaded icon as a `ResolvedTypeface` when it is a drawable painter. Because of these mismatches, the row cannot render its icon correctly. The row should use the real types so it loads and draws the icon as the other panels do.

Right now `invoke` casts its first argument to `IconRowScope` and then calls `scope.align(..., Alignments.CENTER)`. That call is a BoxScope-style alignment, so I think the caller supplies a `BoxScope`. In that case the cast would probably fail or rely on an unrelated type. The value from `composerImpl.l()` is held as `EffectContext`. It is the local map used for composition locals, so `LocalMapValue` looks like the fitting type, though I still need to confirm what `l()` returns. The icon comes from `CursorUtil.resource(this.iconRes, ...)` typed as `ResolvedTypeface`, and then goes to `TextLabel.render` along with a tint. A drawable resource belongs in a Compose `Painter`, not a typeface.

I will fix all three types. I will also give `CursorUtil` a `resource(id, composer, changed)` that returns a `Painter` and simply delegates to `loadPainter`. That way this row loads icons through the same path the panels use. The other option is to switch this call site to `loadPainter` directly. Keeping the `resource` name leaves the call here as it is, and any other callers of `resource` probably still need a look. I also need to check that `TextLabel.render` accepts a `Painter` as its first argument. A test should compose the row inside a Box with a real drawable id and confirm that the painter is drawn with `IconColors.TINT`, centred, and with no cast failure.